Several setter-style methods have names that describe actions they never take. SofSigner's signDataWithCert signs nothing, and PinManager's recordPinEvent records no event. Both only store the key, application and container context that later calls use. Callers get misled about what these methods do, so the names should say that they bind a container.

Today SofSigner.signDataWithCert copies mKeyId, appName, businessUserName, the handles and the algorithm names into fields. It derives hashAlgId from signAlgName and then calls pinManager.recordPinEvent with the same context. No signing happens, and the SignManager javadoc already says the method returns nothing and only stores state for later sign and verify calls. PinOperationHandler.recordPinEvent is the same kind of method: it assigns appHandle, appName, asyAlgName and so on. Sibling methods show the same mismatch, including AsymDecryptor.importPriKey, SessionKeyHandler.importSessionKey, and CertApplyProcessor's saveCertRecord and exportCustomCert. Each one stores context and forwards it to recordPinEvent.

I am renaming them all to bindContainer, except saveCertRecord, which becomes bindApp because it gets no container. I am renaming rather than adding wrappers so that the old misleading names don't survive next to the new ones. Each interface has to change along with its implementations and every call site, including MKeyManager's calls and its comments. Behaviour stays identical, so compiling cleanly is the real check. An existing test that calls the old names should probably be updated, with no change to what it asserts.